The fetch coroutine starts its job through an unclear local helper, `CoroutineBuilders.launch`, that takes a bitmask and null context and start arguments. It should launch via the standard kotlinx.coroutines builder with an explicit empty context and default start. The launched Job must still be returned immediately, without waiting for the fetch.

Right now the body of ScopedFetchCoroutine casts the received scope to CoroutineScope and builds a FetchAction for the source. It passes that to CoroutineBuilders.launch with nulls for context and start and a trailing 3, which looks like a defaults mask. It then returns the Job straight away. Relying on that helper hides which context and start mode are meant. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask was standing in for, so behaviour should be unchanged.

I'll add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A related cleanup moves ScrollUpdateLambda from UnitResult to kotlin.Unit. Whether the CoroutineBuilders helper and UnitResult still have other callers needs a look before either is removed. A test should check that invoking the lambda returns a Job that is active and not yet complete, and that the FetchAction body runs within the given scope.